The quantity bottom sheet used for adding an inventory item to the cart reads its views through a binding that exposes every view twice: once under the shared names and again under old per-layout aliases. The duplicate fields make the binding confusing and easy to misuse, so the aliases should go and each view should have one name. After the cleanup, the sheet must behave exactly as before. It should still show the item's name, code, cash price, credit price and quantity, keep the minus button disabled at a quantity of 1, and keep the plus, minus and confirm buttons working.

Today `AddToCartFunction` builds a fresh `BottomSheetDialog` on each click and fills it through `addQuantityBinding`. It uses the alias fields `tvName`, `tvCode`, `tvCashPrice`, `tvCreditPrice`, `tvQuantity`, `fabAdd`, `fabMinus` and `btnRemove`. In `FabActionBinding` these aliases are assigned in the constructor from the same arguments as the main fields: `noteText`, `subtitleText`, `titleText`, `detailText`, `footerText`, `addFab`, `removeFab` and `saveButton`. So each alias points at the same view object as its main field. Deleting the aliases from the binding means every reader has to move to the main names, or it stops compiling.

The mapping follows directly from the constructor. Name goes to `noteText`, code to `subtitleText`, cash price to `titleText`, credit price to `detailText` and quantity to `footerText`. The plus button is `addFab`, the minus button is `removeFab`, and the confirm button is `saveButton`. I could keep the aliases and just stop using them here, but then the binding would still carry two names per view, which is the confusion I want gone. The same kind of renaming is happening for other bindings, in `TimesheetAdjustmentViewHolder`, `ChangeShiftScheduleFragment` and `TimesheetAdjustmentFragment`, so this fits that wider cleanup. I'm leaving the `checkNotNullExpressionValue` message strings as they are. They are only diagnostic text and don't affect behaviour.

What else needs a look: `IncrementQuantityClickListener` and `DecrementQuantityClickListener` both receive `addQuantityBinding`. They probably update the quantity text and toggle the minus button's enabled state, so they likely still read `tvQuantity` and `fabMinus`. They need the same renaming, and so does anything else in the project that reads the removed fields. The compiler will point them all out. I also need to keep the starting state: the minus button is enabled only when `quantity.element > 1`.

A test should open the sheet for an item and check several things. Each text view should show the expected field, and the quantity should start at 1 with minus disabled. Tapping plus should increase the quantity and enable minus. Tapping minus back down to 1 should disable it again. Tapping the confirm button should trigger the add-to-cart handling with the dialog. Since each main field refers to the same view its alias did, the output should be identical.